A player can keep a Pokémon captured under a Ranger contract by moving it from the party into the PC. When it leaves the party, its contract just ends and nothing is released. That lets anyone get around the loan. A contracted Pokémon moved to the PC should be released, and the player should be told why. This also applies when it is moved while the player is offline and the check runs on the next join.

Right now both places that catch a contracted Pokémon missing from the party behave the same way: the tick loop in RangerLoanState and reconcilePartyContracts. Each sends RangerContractRemovePayload, drops the entry and marks the state dirty. Nothing happens to the Pokémon itself. Leaving the party can mean it was released, traded or stored. Only the stored case leaves the player holding it, and in that case it sits in the PC, not the party.

I'll add a static helper on RangerCaptureMod, releaseFromPC, and call it from both spots before the client is told. The helper looks up the player's PC, removes the matching UUID, sets it tradeable again, and sends a "Ranger Contract Ended" chat line naming the species. If the Pokémon isn't in the PC, the helper does nothing, so a Pokémon removed some other way still just loses its contract without a release.

The test should cover three cases. A Pokémon plainly removed from the party ends its contract and stays untradeable. One moved to the PC through the Cobblemon packet handler ends its contract, becomes tradeable, and produces the message. One stored while the player is offline leaves the PC empty after rejoin.